The generated JSON mapper for UserListPojo.UserListEntity calls JsonParser and JsonGenerator through short, meaningless method names such as Q, T0, P, p1, C0, j1, x0, f1, t0 and u0. Nobody can tell what it does by reading it, and in the same serialize method writeStringField already appears under its readable name. I want this mapper, and its sibling mappers, to call the streaming API by its ordinary method names, with no change to how entities are parsed or written. Then the code can be reviewed and kept up with the parser library.

Right now UserListPojo$UserListEntity$$JsonObjectMapper follows the usual mapper pattern. Judging by how the calls are used, parse() looks at the current token and advances if there is none. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, calling parseField, and skipping children after each one. parseField reads "title" as a string with a null default. It builds the users list from "userinfos" only when the token is START_ARRAY, and null items from the User.Pojo mapper stay in the list. serialize() opens an object if asked, writes title when non-null, and writes "userinfos" as an array that skips null users. It then calls BASENEXTKEYLISTPOJO__JSONOBJECTMAPPER.serialize with false so the base fields land in the same object, and closes the object. The flow is sound, but every parser and generator call except writeStringField goes through an opaque name.

The fix is to put back the ordinary streaming API names: getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. Each short name maps one-to-one by position and role. Q is always compared to a token, so it is the current token. T0 advances, so it is nextToken. P yields the field name. p1 follows every field and the non-object bail-out, so it is skipChildren. C0(null) yields a string value. On the generator side, j1/u0 and f1/t0 bracket the object and the array, and x0 takes a field name. I map each one on its own and leave the surrounding code as it is. I could have rewritten the mapper around a helper or a different parsing style, but the generated shape is relied on by the other mappers, and keeping it identical means the rename is the only thing to review.

Edge cases have to come out unchanged. A root that is not an object still yields null after skipChildren. A non-array "userinfos" still leads to users being null, which the existing comment says makes JsonParser.onStream throw. I am not touching that here. Null list items are still kept on parse and dropped on serialize, so a round trip can shorten the array. The base mapper is still called with false, after the entity's own fields.

The same mapping has to be applied in the sibling mappers, such as SocketHostAdr, BrandList.ListBeanX and TagShowsPojo, where o1 and q1 also appear and read as writeString and writeStringField. Leaving some mappers on the short names would keep the codebase mixed. I still need to check that the JsonParser and JsonGenerator types these files import really expose the readable methods, and that nothing else calls the short names.

A test should parse a sample entity with title, a userinfos array including a non-object entry, and base fields, and check the values, including the kept null. It should feed a non-object root and expect null. It should serialize an entity with a null user and a null title, and check that "title" is absent, that the array omits the null, and that the base fields sit inside the same object.